The party manager singleton is called `PartyManager` and is imported from inconsistent packages (`party` and `app.party`). The gift dialog and the code around it should all refer to a single, consistently named party chat manager in `app.party`, so the session and order helpers stay unambiguous and the code keeps compiling.

Today the gift dialog `ZenbeVelDialog` imports `party.PartyManager`. It reads `session` in `onViewCreated` to set `micStatusSource`, and it calls `setupOrder` from the diamond click listener. Other callers import the same singleton as `app.party.PartyManager`. The manager is being renamed to `PartyChatManager` and lives in `app.party`, so every reference has to follow it, or the build breaks.

I am renaming the references and not adding a typealias or a forwarding `PartyManager` shim. A shim would keep the two package paths alive and preserve the confusion this work is meant to end. In this file the change is the import plus the two `getInstance()` call sites, and the behaviour stays the same. A null session still leaves `micStatusSource` untouched, and `setupOrder` still runs only when `context` is non-null. Elsewhere, other dialogs, handlers, `LoginModel`, `AnimEvent`, `RtmMessageListener` and more need the same treatment. I should grep for any remaining `PartyManager` import. A compile pass is the main check. A test could confirm that the dialog still picks up the active session as its mic-status source.